The stock-info inquiry alert dialog's composable screen uses generic parameter names such as showButton, isChecked, onCheckedChange and onButtonClick, which don't say which checkbox or button they mean. Rename them so each one clearly names the "do not show again" checkbox or the inquiry button, without changing behavior.

Today SomeInquiryStockInfoAlertDialog calls SomeInquiryStockInfoAlertDialogScreen with arguments named for generic UI parts: showDoNotShowAgainCheckBox, showButton, isChecked, onCheckedChange and onButtonClick. Only the first says which control it drives. The dialog has one checkbox ("do not show again") and one button that appears to be the inquiry action, so I'm renaming the screen's parameters to showNotShowAgain, showInquiryButton, notShowAgainChecked, onNotShowAgainChange and onInquiryClick. The values I pass stay the same: the two boolean flags, isDoNotShowAgainChecked.readChecked() for the checked state, the toggle lambda that writes back the inverted value, and the listener.onButtonClick callback. onCloseClick keeps its name.

The real change is in the screen's composable signature. Its body and every other caller, such as previews or other dialogs that reuse the screen, probably need the same renames, and I still need to search for them. I'm not renaming the dialog's own fields or the listener methods, so the public API stays as it is. Since this is only a rename, compilation is the main check. Any UI test should still confirm that toggling the checkbox flips the stored state and that both callbacks receive the current checked value.